The build method in InfoFactory is hard to read because its local variables carry single-letter names: c for the level, v for the rank, a for the single-result string resource and h for the top-info string resource. Anyone checking that the three SwitchMap switches stay in step has to keep working out what each letter means, and the comments already describe these values in words the code does not use. I want those locals to have descriptive names, with no change at all to what build returns for any input.

Right now build starts c at Level.ZERO and sets it from num for the values 1 through 5. It then runs three separate switches on SwitchMap.map[c - 1]. The first fills v with a rank from 1 to 5. The second fills a with one of the R.string.cSingleRes_N ids. The third fills h with one of the R.string.cTopInfo_N ids. The results go to setSecond, setThird and setFourth, and grade goes to setFirst. The logic works, but the names say nothing. The comment above the second switch talks about "rank", cSingleRes and cTopInfo, so the reader has to map those words back onto v, a and h by hand.

I'm going to rename only: c becomes level, v becomes rank, a becomes singleRes, and h becomes topInfo. Each name matches what the value is, and level also matches the Level constants assigned to it. I'll also change the comment that says "Indexing with c - 1" so it refers to level - 1, because a comment that names a variable that no longer exists is worse than having no comment. I'm not merging the three switches into one, and I'm not replacing them with a lookup table. That would read better, but it changes structure, and I want this step to be purely a rename that someone can check at a glance.

The edge cases stay exactly where they were, and I'm not touching them. If num is outside 1 to 5, level stays Level.ZERO and the code still indexes map[level - 1]. The existing comment says that lookup only succeeds when the Level constants fall between 1 and 6, and that a slot left at 0 matches no case, so the -1 stays. The case 5/case 6 fall-through to rank 1 also stays as it is. Every switch keeps its same arms and the same resource ids, so the case-to-rank pairing that the comment asks for is preserved.

Nothing outside this method should need to change, because all four names are locals inside build. The setters and Scores are used exactly as before. I should still do a quick search to confirm nothing refers to these locals by name, for example through reflection or a debugger script, though that seems unlikely.

For tests, I'd pin the current behaviour before renaming: for each num from 1 to 5 and one value outside that range, assert all four fields of the returned Scores. One test per map value should check that the second, third and fourth fields agree, for instance rank 3 together with cSingleRes_3 and cTopInfo_3. Then the same tests should pass unchanged after the rename.